The service has three small reliability problems. First, when result listeners are notified, one listener that throws stops every listener after it from getting the result, and the exception vanishes without a trace. Second, when GPS mode is turned back on after returning, the high-accuracy and GPS-first settings may not take effect, because the option object is changed only after it has been handed to the location client. Third, looking up the notification ringtone opens a cursor that is never closed, which leaks a resource each time the alarm sounds. All three should be fixed.

The result dispatch method is synchronized and loops over `listeners.values()`, calling `onResult` on each one. It stops at the listener whose hashCode matches `clientId` and notifies the others as it goes, since those still need results such as location updates. The whole loop sits inside one try whose catch is empty. So if any listener throws, the loop ends there, the listeners after it never see the result, and nothing is logged. The comment above says this outright: the exception is swallowed and ends the delivery.

I want each listener to be isolated. I'll move the call into a small helper that wraps `onResult` in its own try/catch and logs with `Log.e(TAG, ...)`, including the request id. Both branches of the loop call the helper, so the `break` on a matching clientId still works. The outer try/catch stays, because `handleErrorResponse` and the map iteration can still throw. I'll rewrite the comment so it says failures are logged and the remaining listeners still get the result. A test should register three listeners with the middle one throwing, and check that the first and third are still called.

In the GPS re-enable block, `locationClient.setLocationOption(mOption)` is called before `setLocationMode(Hight_Accuracy)` and `setGpsFirst(true)`. Whether the client copies the option or keeps a reference probably depends on the library, so I can't count on later changes to the object being seen. The fix is to set both fields first and then call `setLocationOption` just before `startLocation`. This fits how the stop/start sequence is already laid out.

For the ringtone, `rm.getCursor()` is called only so that `getRingtoneUri` works, and the cursor it returns is thrown away. I'll keep it in a local `Cursor` (which needs the `android.database.Cursor` import) and close it in a finally block after reading the URI, so it is closed even if `getRingtoneUri` throws. The URI is read before the close, so `playAlarmRingtone` still gets the same value.